On Linux x86_64 the StartApp test always tries to render the screen to a PNG. That only works when Robolectric runs with native graphics, so in other graphics modes it fails or yields a useless image. The screenshot should be taken only when native graphics are on, and the skip message should tell users how to turn them on.

Right now StartApp decides whether to screenshot from the OS and architecture alone: on Linux with amd64 or x86_64 it creates an ARGB_8888 Bitmap, draws the screen onto a Canvas, and writes target/screen.png. Drawing into a real bitmap only works under Robolectric's native graphics mode. That mode is selected with the robolectric.graphicsMode property, probably set outside this file. On a matching Linux box without it, the drawing path probably produces a blank image or breaks.

I'll read System.getProperty("robolectric.graphicsMode"), compare it to "NATIVE" with the constant first so a missing property simply gives false, and add that check to the existing OS check. Another way would be to force the mode with an annotation or config, but that would make the test depend on a platform that may not be there. I'll also reword the else message so it names -Drobolectric.graphicsMode=NATIVE and says it works on Linux x86_64 only. A test should check that no PNG is written when the property is absent, and that one is written when it is NATIVE on Linux x86_64.